On a device set to a locale like Arabic, the amount typed on the top-up screen is misread: "100000.25" does not parse as it should, so the wrong amount or zero gets used. The amount field should read a dot-decimal number the same way whatever the device language.

Today getAmount in TopUpFragment builds a DecimalFormat with pattern "0.00" and no symbols, so it takes the default locale's decimal and grouping separators. Under an Arabic locale those are not the ASCII dot and comma, so text the user types with a dot is cut short or fails. A failed parse lands in the catch and leaves 0.0. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor, which keeps the lenient leading-number parse and the zero-on-failure behaviour but fixes the separators. That is simpler than swapping in Double.parseDouble, which would reject input like "12.5x" that the current parser accepts. The Javadoc, which says default-locale symbols, needs the new wording too.

The same pattern sits in SendTransferFragment and TopUpTransferFragment, so I give them the same fix. TopUpTransferFragment also needs the Locale import. A test should set the default locale to ar-YE before typing "100000.25" and check that the confirm dialog shows that amount.